The money-request response model and its sibling model classes mark their fields with an unclear `com.google.gson.v.a` annotation instead of Gson's standard field-exposure annotation. The fields should carry Gson's real exposure marker, so the code builds against the normal Gson library and field inclusion behaves predictably.

In MoneyRequestApi, the three fields `moneyRequest`, `success` and `message` each carry `@a` from `com.google.gson.v.a`, next to `@SerializedName`. That import name is unclear and is probably not part of Gson's public API. The real marker for fields Gson should include is `com.google.gson.annotations.Expose`. I swap the import and each `@a` for `@Expose` and leave the `@SerializedName` values unchanged, so the JSON keys stay the same. The field defaults and the existing notes about a possibly null list and boxed `Boolean` stay as written. I do not try to fix those here.

The same swap applies to every model class in this package that uses `@a`. I keep fields that have no annotation today unannotated, such as `imageId` in QuickMerchant and `success` in QRInfo. Nearby comments that refer to "the a annotation" probably need rewording. Whether the Gson builder uses expose-only exclusion still needs a look. A test should deserialize a sample money-request response and check that all three fields are filled.